The toggle layout's control is a plain text label. Callers such as MultiActionHandler need it to behave as a real on/off switch that they can turn on and off in code. The generated binding for the toggle layout must expose a view of that type so callers can switch it without casting.

ToggleBinding types its `controller` field, its constructor parameter and the lookup in the bind path as android.widget.TextView. The layout's view with id R.id.controller is a text view, so the control has no checked state. There is nothing for MultiActionHandler to flip. I am making the control a SwitchCompat subclass in package toggle with turnOn and turnOff helpers that set isChecked. The layout XML probably needs to name that class for R.id.controller, and the binding has to match it in all three places.

I'm giving the binding the concrete class rather than a general type such as SwitchCompat or CompoundButton. That way callers get the helpers directly and never cast. The view's Kotlin constructor uses JvmOverloads, so layout inflation with a context and attributes works.

The missing-id check stays as it is. findChildViewById is generic, so if the view in the layout is a different type, the failure probably shows up at runtime as a cast error rather than the missing-view exception. A test should inflate the toggle layout, confirm that the bound controller is a ToggleController, and check that turnOn and turnOff set isChecked.